Several Robolectric activity tests in the profile area each carry their own copy of the same wait: an anonymous Callable passed to Waits.until that polls a RecyclerView's adapter until it holds an exact number of items. The copies add noise and will drift as more tests, such as a new profile-editing test, need the same wait. The wait should live in one shared place that every test uses.

Right now UserLikeActivityTest finds the list inside the PtrGifRecyclerView, stores it in a final local, and passes Waits.until a Callable that returns true once list.getAdapter().getItemCount() == 2. UserFocusActivityTest, ChannelActivityTest and NewChannelActivityTest do the same thing with different counts. UserDetailActivityTest has a private waitForRows helper with the same body. The tests already share ProfileTests for open, so I'll add a static waitForRows(RecyclerView, int) there and have each test call it. Keeping the exact equality check means behavior doesn't change: a list that overshoots still won't pass.

In this file, the list no longer has to be final because no inner class captures it, and the imports for Waits and Callable become unused, so I'll delete them. The other files get the same cleanup, and the private helper in UserDetailActivityTest goes away. Waits stays imported wherever other polling still uses it, for example the toast wait. Since this is only a refactor, the test should keep its current meaning: two rows, the title "TA喜欢的", and "唱歌" in the first child.